The password dialog code in ClipActionConsumer names its local views after their layout resource ids, as folderPassword_tv_title and folderPassword_et_password. These snake-case names don't follow Java conventions, are hard to scan, and don't match the plain role-based names used in the surrounding dialog code. The locals in both the "设置密码" and "输入密码" branches should get short camelCase names that describe their role, with no change to behaviour.

When the password is null, ClipActionConsumer builds an AlertDialog from R.layout.dialog_folder_password. It then looks up the title TextView and the password EditText and titles the dialog "设置密码". The positive button goes to InputDialogClickListener with the EditText and kv. Otherwise it builds the same dialog titled "输入密码", and the positive button goes to DialogConfirmListener with the fragment, the EditText, the stored password and 0. The negative buttons use DismissClickListener with 0 and 1. The locals in both branches copy the resource id strings, which reads poorly next to the camelCase role names that nearby dialog code is moving to, such as confirmButton, colorPicker and titleView.

I'll rename them to titleView and passwordEdit in both branches. The two branches are separate blocks, so reusing the same names causes no clash. I'll leave the R.id references as they are, because those are resource identifiers tied to the layout XML, and renaming them would ripple into resources. I also won't pull the duplicated branch setup into a helper. That would go beyond a naming cleanup and would make a pure rename harder to check.

Every call and argument keeps its order: the titles, the listener constructors and passwordDialog = builder.create(). No other file has to change for this class. It only needs a compile check plus a manual look that both dialogs still show the right title and pass the typed text to their listeners. There is no behaviour here for a new test to pin down.